When the remote ticket-based generation finishes and lets go of its chunk tickets, the chunks it touched should stop counting as that engine's temporary, partial chunks. Today that bookkeeping is in doubt, and a leftover mark could make a chunk loaded later by a player be treated as engine-owned and let the tracking grow without bound. The remote test should guarantee this cleanup.

RemoteTest currently waits for every LOD to reach the client and then for the overworld chunk source to report zero loaded chunks. That only shows the server unloaded the chunks. It says nothing about the ticket engine's own record of which positions it holds as partial, ephemeral chunks. That record is probably per level and keyed by packed ChunkPos. If a position is marked when the engine tickets it and never unmarked when the ticket goes, the mark outlives the chunk. I want the release path to clear it, not a bulk clear at engine shutdown. A shutdown clear would still leak for the whole session and would misclassify a chunk that a player loads for real in the meantime.

I need to check the case where the server drops the chunk before the engine releases it, so that the mark goes either way. For the test, after the tickets-released wait I walk the 17×17 square of positions from -8 to 8 on both axes around the origin. I assert that TicketEngine.isEphemeral is false for each one on the overworld, which pins down that releasing a chunk clears the engine's partial-chunk state.